On a company's menu, the stories button with its unread-count badge does nothing useful. Tapping it hides the badge locally, but no stories open, and nothing is recorded as seen. When the user comes back, the badge is back and the ring never shows the seen state. The tap should open the company's stories so they can be stepped through. Once they have been watched and the viewer closes, they should count as seen: on returning to the menu there should be no badge and the button should look seen.

Right now CompanyDetailsFragment hangs a click handler on mediaHistoryButton only when the notification list is non-empty. The handler hides the mediaPopupCount badge and resets the border, and that is all. seenIds never changes. The border is always drawn with `false` and ignores the unread count, so the "seen" ring can never appear. The count comes back on re-entry because nothing is persisted.

I'll have the click open a MediaPopupFragment bottom sheet. It gets the view model's notifications, the already-seen ids, the loaded images, a dismiss callback, and a link handler going through viewModel.handleLink. When the popup closes it passes back the ids it showed. I save them with saveSeenMediaNotificationIds and recompute the border from whether every notification's id is now in that set. The initial border should likewise use `unreadCount == 0`. A one-off local hide would be cheaper, but it is exactly what the current code does, and it loses state.

The edge cases are stepping past the last story, which should close the sheet, and the popup needing a reference to itself for dismiss, which means a lateinit. For the instrumented test, the fixture for pizza-roma needs two notifications so the badge reads "2". The repository test's expectation grows to "Pizza week" and "Pepperoni night". The test should open the popup, wait for the first image, tap the right side twice, and check the sheet is gone. It should then confirm storage holds both ids ("media-1", "media-3"), go back and re-enter, wait for the click listener, and assert the badge text is gone.